The friend-invite fragment no longer builds. It still imports the generated R class from the old com.dorvaria.quan.videowzproject package, although its layout reference already uses com.shortreel.android.wzjc.R. It also calls Java-style setIPopBtnActionListener on its popups, and those popups now expose the listener as a Kotlin property. It should compile and wire its invite-code and hint popups to itself as before, matching the other fragments being moved over.

FragFriendActivity imports R from com.dorvaria.quan.videowzproject. Its default layout argument, though, already points at com.shortreel.android.wzjc.R. The generated R class now probably lives only under the new package, so the old import breaks every unqualified R reference in the file. The two lazy popups, popInviteCodeInput and popCommonHint, register the fragment through setIPopBtnActionListener. The popup classes appear to have become Kotlin with an iPopBtnActionListener property, and the sibling fragments (FragTask, FragDramaShow, FragVideoByteDance) are moving to property assignment in the same way. I could keep the old package around or add setter shims instead, but that would split the codebase, so I'll switch the import and assign the property directly.

The lazy rules stay as they are: each value is built once, and it stays null if it is first read while the fragment is detached. Only the listener wiring syntax changes. I still need to check whether the remaining com.dorvaria imports, such as IPopBtnActionListener and FragmentBase, still resolve. A test should confirm the file compiles, and that pressing a button on either popup reaches this fragment's IPopBtnActionListener callbacks.